The photo gallery share actions obtain the content URI for a locally copied image through FileProviderWrapper instead of the support library's FileProvider. Sharing should build the URI with the standard FileProvider, consistently across every gallery activity, so shared images keep reaching the receiving app.

When the user shares a photo, this activity copies it to local storage as photoOnLocalStorage. It then asks FileProviderWrapper.getUriForFile for a content URI under the authority getPackageName() + ".provider", adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION), and attaches the URI to the intent. The comment above the call says that if the authority doesn't match the declared provider, getUriForFile throws and the share intent ends up null. What FileProviderWrapper adds over the plain support FileProvider is unclear to me. The other gallery activities use the same wrapper, so I'm switching all of them, including the javadoc in the af545c456c activity that names it.

The fix is to import android.support.v4.content.FileProvider and call its static getUriForFile with the same context, authority and file, so behaviour should otherwise stay the same. I still need to check that the manifest declares a provider with the "<package>.provider" authority. I also need to check that nothing else references FileProviderWrapper before it can go. A test should share an image and confirm a non-null content URI with the read grant.